The reminder converter no longer builds against the status helper's current API, so reminder sync is broken. It needs to read the done, read and undone reminder status values the way the helper now provides them. The mapping between stored status numbers and the server's "COMPLETED", "READ" and "UNREAD"/undone strings must stay exactly the same.

ReminderConverter uses Kotlin property syntax on StatusUtil: statusReminderDone, statusReminderRead and statusReminderUndone. It does this in statusToString, in the mapping from the response's reminderStatus, and in the check that sets completedDueTime. StatusUtil probably exposes these values as plain getter functions rather than properties, so these references don't resolve. Other converters in the project are being brought in line with their helpers' current shapes too, though in UserPasswordConverter property syntax replaces a getter call, the reverse of this change. I'll call getStatusReminderDone(), getStatusReminderRead() and getStatusReminderUndone() directly. I won't add a property wrapper to StatusUtil, because the converter should follow the helper rather than reshape it. I'll keep creating a new StatusUtil() at each call site, as the file already does. Caching an instance is a separate concern.

The logic itself doesn't change. Any status that isn't done or read still maps to "UNREAD". Any string other than "COMPLETED" or "READ" still maps to undone. A test should check both directions of the mapping, including the fallback cases. It should also check that completedDueTime is set from reminder_time only when the status equals the done value.